In the zoomable PDF layout, the functions that animate the PDF view's horizontal translation, and the helpers they call on each animation frame, take their destination as a parameter named `f`. The name says nothing. Anyone reading `animateTranslationTo`, `animateTranslationWithDuration` or the per-frame update helpers has to trace the code to learn that it is the target translationX. The debug log lines also print it with no meaningful label. These parameters should have descriptive names, so the spring-back and fling code is easier to read and maintain. Behaviour must not change.

Today `animateTranslationTo` cancels any fling through `stopScroll()` and cancels any running `translationXAnimator`. It then builds a `ValueAnimator` that runs from `pdfView.translationX` to `f` over 500 ms, and each frame goes to `updateTranslationOnAnimation`. `animateTranslationWithDuration` does much the same with a caller-supplied duration and routes frames to `updateScrollOnAnimation`. Both helpers also take `f`, and in both it is used only inside a logger message ("... to $f value : ..."). In every one of these places `f` means the translationX the animation ends at. The single letter hides that.

I plan to rename the parameter to `targetX` in all four functions. I will update the `ValueAnimator.ofFloat` calls, the values passed into the helpers, and the two log strings to match. I am choosing a rename over adding comments or KDoc, because the name then carries its meaning at every use site, including the log output. `targetX` fits the existing vocabulary around `translationX`. A more generic name like `target` would be less clear about the axis.

These are plain parameter renames inside one class. The two private helpers can only be called from within the class. The two public functions could be called with named arguments elsewhere. That is unlikely, but I should search for `f =` at call sites of `animateTranslationTo` and `animateTranslationWithDuration` before finishing, since a named argument would stop compiling. Positional callers are unaffected. The animator logic, the cancellation order, the 500 ms duration and the frame callbacks all stay as they are. The log text changes only in the interpolated variable name, so the output does not change.

Since nothing functional changes, there is little new for a test to pin down. If tests exist, they should still show that `animateTranslationTo` ends with `pdfView.translationX` at the requested value, and that it cancels any previous animator so two animators never drive translationX at once. A successful compile plus a quick manual check of spring-back and fling is enough here.